Importing a directory or a batch of scans can crash when an uploaded file entry has no data attached. Such entries should not abort the import. They should be reported as file errors the same way failed uploads already are, so the remaining files still get imported and listed.

In ImportDirDlg, each file's data is passed to FileWorker.uploadFile through fi.data.getFile() without any check. Where the import text is built, cmd 4 (modification date) and cmd 5 (size) also call file.data.getFile(). If an entry arrives with data == null, probably because the upload on the client side failed or was incomplete, these calls throw and the whole loop stops. ImportScansDlg does the same with upload.uploaded.get(idx - 1).data.

I don't want to filter these entries out before the loop, because the node for the file is still created and its type script still runs. I'll put a null check in front of the upload call instead. A missing data object then falls into the existing failure branch, notes LC.errorFile with the name and skips the PDF attribute reading. For cmd 4 and 5 I'll return an empty string when data is null, and name, extension and path keep working. A test should import a set that contains one data-less entry and check three things: the other files upload, the error note appears, and the date and size fields come out empty instead of throwing.